When a member with a pending induction leaves the induction assistant, the next app launch drops them back into the induction form. Once they leave it, later launches should go straight to the main screen and not ask again.

The existing test in this class covers a member whose induction flag is set in the fake server: the launch screen routes to inductionFragment, and after finishing, LaunchActivity starts MainActivity and finishes. Leaving the assistant through its "Leave the assistant" button finishes the launch activity. But nothing probably records that choice, so a second launch likely checks inductionPending again and reopens the form. The fix probably means remembering the dismissal, either locally next to LoginPreferences or by telling the server. Which one still needs a look at the production side. The launch routing then has to respect that.

The test should pin down the user-visible sequence. A signed-in member has inductionPending set to true on the server. They reach the form, tap the leave button, and the activity finishes. A fresh LaunchActivity then finishes and starts MainActivity. Because the server flag stays true, the test also makes sure the app does not simply re-read it after a dismissal.